The sequence helpers are called through one-letter utility classes with members like `if_`, `try_`, `case_`, `byte_` and `a`. Nobody reading the testing frame, the primer search managers or the manual-search dialog can tell what a call does. Worse, the same name means different things: `c.a` formats an integer in one place and maps a pair rating to a search status in another. I want these operations reachable under descriptive names across every caller, with purify, reverse, complement and reverse-complement output left exactly as it is now.

In the testing frame there are four toolbar actions and one combined analysis block, and all of them go through `c`. The Purify action calls `c.if_`, Reverse calls `c.byte_`, Complement calls `c.case_`, and Reverse Complement calls `c.try_`. The analysis block calls the same four, each on the upper-cased, trimmed sequence, and labels the results PURE BASES, COMPLEMENT, REVERSE and REVERSE COMPLEMENT. Those labels, along with the action names and the nearby comments, hint at what each cryptic member does. Elsewhere, `c.if_` on a float and `c.a` on an int fill table cells. `c.a` on a pair rating produces a status string. `d.new_` and `d.if_` in the sequencing primer manager appear to do base cleanup and status mapping. The names carry no meaning, and they collide.

I am going to gather these behind one utility class with readable names. In this file that gives `normalizeBases`, `reverseString`, `complementString` and `reverseComplement`. Other callers get `formatFloat`, `formatInt` and `searchStatusFor`. One alternative is to keep the single-letter classes and comment each call site, but comments drift, and `c.a` would still mean two things. Another is to add named wrappers and leave the old entry points in place, but then two spellings of every operation coexist. A single named class, imported in place of `c` or `d`, makes every call site readable, and a stray use of the old name shows up at compile time.

This has to be a pure rename. I keep the arguments the same at every call site. The Purify action still passes only `aSeq.toUpperCase()`, untrimmed, and skips `chekcBases`, so blank or arbitrary text still reaches the purifier and only a cancelled dialog is filtered out. The other three actions still require a non-null result and a passing `chekcBases`, and they trim before the call. I won't tighten or loosen either path here. The analysis block keeps its labels and its trimmed input.

Every importer of `c` and `d` has to change together: the SYBR primer search manager, the edit-sequence dialog, the sequencing primer manager, and probably more. If the old classes go away entirely, a missed caller fails to compile, which is what I want. The part that needs care is the overloads. Each `c.a` and `c.if_` site has to be mapped by argument type and meaning, not by name: an int goes to formatting, a rating goes to the status mapping, a float goes to formatting, and a sequence goes to normalisation.

Tests should check that each new method returns exactly what its predecessor did. That means reverse, complement and reverse-complement on ordinary strings, and normalisation on mixed or blank input, because Purify can hand it an empty or untrimmed string. Float and int formatting should match the table cells the dialog showed before. The status mapping should return the same string for a range of pair ratings, including boundary values, since that string is stored through `updateSearchStatus` and written into the table.